The foreign-teacher screen calls the presenter and dispatches responses using bare numbers. Request ids 124 (the teacher list) and 125 (the like) and the modes 1, 2 and 3 (first load, pull-to-refresh, load-more) appear as literals scattered through the activity. Nothing checks that the value sent with a request matches the value tested when its response arrives, so a mistyped number would quietly break the list or the like. The activity should use the project's shared names for request ids and load modes, the same way other screens are being brought in line, and its behaviour should stay exactly as it is.

Today the activity builds a map with stuId and calls presenter.getData in three places for the list: the first load, the retry after the no-network view, and the pull-to-refresh. The first load and the retry pass mode 1 and request id 124. The pull-to-refresh passes mode 2 and id 124. The like call sends teacherArticleId with mode 2 and id 125. In onRespose, the code branches on requestId == 124 and then switches on mode with cases 1, 2 and 3. The other branch, requestId == 125, handles the like. The numbers are only meaningful because of the comments next to them, and the same meanings are duplicated across other activities that use the same presenter.

The underlying need is a single source of truth for these values. I use the project's configs package. ApiConfig gets named request ids, Query_ForeignTeacher_List for the list and Do_Stu_Agree_Teacher for the like. RefreshConfig gets the modes NORMAL, REFRESH and LOADMORE, plus BACKDATA, which another screen uses for mode 0. The other screens being converted at the same time (UnFinishActivity, SevenDayActivity, CommodityDetailsActivity, StoreActivity) follow the same pattern. Putting the values there, and not in private constants inside this activity, is the point, because ids like 117 are already shared between two screens.

The names have to be compile-time constants. They appear as case labels in the mode switch, and Java only accepts constant expressions there. So they must be static final ints with literal initialisers. An enum or a lookup would force a rewrite of every switch and of the presenter's int signature, and I want none of that.

Behaviour must not move. Query_ForeignTeacher_List has to equal 124 and Do_Stu_Agree_Teacher has to equal 125, because the model probably maps these ids to endpoints and would otherwise call the wrong URL. NORMAL, REFRESH and LOADMORE must be 1, 2 and 3, and BACKDATA must be 0. The like request currently carries mode 2 even though its response is dispatched only on the id. I keep that mode as REFRESH rather than changing it, since the mode may still travel through the presenter or model in ways I should look at before altering. Both list calls using mode 1 become NORMAL. The mode 3 case, which presumably a load-more handler issues, also needs to be converted. Any other place in this file that passes a raw mode or id should be checked so no literal is left behind.

The imports for ApiConfig and RefreshConfig get added next to CodeConfig. The other changed screens need the same replacement, and I should check that no two ApiConfig names share a value. Two names with the same value would make switch statements like the one in UnFinishActivity fail to compile, and would also make if-chains ambiguous. The model classes that map ids to calls should probably use the same constants too, and that still needs a look.

For testing, a small unit test can assert the literal values of the constants this screen depends on: 124, 125, and 0 to 3. That way a later edit to ApiConfig can't silently reroute requests. Beyond that, a run of the screen should confirm several things: the first load fills the list, pull-to-refresh still ends the refresh and reloads, load-more appends, and a like still updates the row at the stored index.